The tile adapter's documentation and naming describe the value set through `setTileHeight(int)` as a tile height, but the value it carries is a tile color. The comment on `isTitleVisible()` likewise says it controls titles, when the flag is about using large tiles. Anyone reading or subclassing the adapter is misled about what they configure. The names and comments should match what the values mean, without changing behaviour or breaking existing callers of the public setter.

Today the adapter stores whatever is passed to `setTileHeight` in a nullable `Integer` field named `tileHeight`. `onBindViewHolder` hands that field to `GameTileView.loadGame` as its third argument, next to `isTitleVisible()`. The class Javadoc calls it a height. As I read it, though, that argument is used as a color, and the boolean from `isTitleVisible()` picks large versus regular tiles rather than showing titles. So the names and comments mislead, not the behaviour. I should still confirm in `loadGame` that this reading holds before I rewrite the documentation around it.

I'll rename the field to `tileColor` and the setter's parameter to `color`, and update the class Javadoc and the comment on `isTitleVisible()`. I'm keeping the public method names `setTileHeight` and `isTitleVisible` for now. Renaming them would break callers and any subclass that overrides `isTitleVisible`, and other code probably depends on them. That is a larger, separate change, so the mismatch between method name and meaning stays, and the Javadoc carries the real meaning. The field comment still holds as written: the value is null until the setter is called, null is then passed to `loadGame`, and setting it doesn't rebind tiles already on screen.

Nothing about binding changes, and the listener handling stays as it is. A test should pin down that before any call to `setTileHeight`, binding passes null to `loadGame`. After a call, the exact int given is passed through unchanged, alongside the base adapter's false from `isTitleVisible()`. I'll also search callers to see whether they pass colors or pixel heights, since any passing real heights would be a separate bug.